This deprecated comment text view, which draws quoted review text by hand, ignores its padding. Text is drawn from the top-left corner, and the measured height leaves no room for top or bottom padding, so padded layouts look clipped and misaligned. A max-lines value set when the view is created also seems to fall back to one line. Padding and the configured line limit should both be respected.

Right now onDraw clips to the measured size, saves the canvas and draws each line starting at the origin. The first line is indented only by leftQuoteWidth plus quoteGap, so getPaddingLeft and getPaddingTop play no part. In onMeasure the exact height is totalLines times singleLineHeight plus (totalLines - 1) times getLineSpacingExtra, with no padding added. My plan is to translate the canvas by the left and top padding right after save, so every hand-drawn position moves together without changing each coordinate. I also want to add top and bottom padding to totalHeight. I still need to check whether the line-breaking width already subtracts horizontal padding. If it doesn't, the right quote could overrun the right padding.

The maxLines field is set to 1 in its declaration. Field initializers run after the superclass constructor. If a max-lines value from XML reaches this class during that constructor, probably through an overridden setMaxLines, the initializer then overwrites it with 1. I'll drop the initializer and only default to 1 in the init code, where lines is created, when the value is still zero or negative. Tests should check three things: drawing is offset by the padding, the measured height includes the vertical padding, and a max-lines value of 2 set at creation survives.